Two problems in the photo collage editor. First, when Android recreates the editor in a fresh process, the chosen frame set is missing, even though the launching intent still says which set and frame to use, so picking a photo into a frame does nothing. The editor should rebuild its set from the extras it was started with. Second, the brush and text colour pickers always open at plain red instead of the colour the user last saved. They should start at that saved colour.

In onCreate, the frame set objects (FileNames for type 339, ThemeIconsMedium for 449, CollageApplication for 559) are created right after context is assigned. That is before the code reads the intent bundle, which is where frameIndex comes from and probably also where type is restored. When the process is killed, the static type goes back to its default. At the time the type check runs it matches nothing, so frameSet, frameSet2 and frameSet3 all stay null even though the intent would have given the right type a few lines later. I considered other fixes, but the simplest correct one is to move the type branch below the bundle handling and before stickerView is set up. A test should use type 339, reset PhotoCollageActivity.type to 0, rebuild the activity from the same intent, and check that a picked photo lands in the frame.

The colour method reads color_2 or color_1 from the default SharedPreferences depending on useSecondColor, but it throws the value away. It then passes a hard-coded 0xffff0000 to AmbilWarnaDialog. I'll keep the result in a local and pass that, keeping 0xFFF31919 as the default when nothing is saved yet. The existing test that only presses OK assumed the picker starts at red. It now needs to seed color_1 with red first so it still checks the saved value.